When the reward API reports an unclaimed present, the SDK only writes a debug log line, so the user never sees it and cannot claim it. When the SDK's UI is enabled, the present's mission banner should appear on the activity the user is currently in. The type of banner comes from the API. The banner's header should claim the achievement, and either tap should close it.

Today `onUnclaimedPresent` in `SessionManager` logs the action code from `PresentInfo` and does nothing else. That is the whole gap: the present is known, but nothing is put in front of the user. `PresentInfo` can now report a banner type, defaulting to a modal when the API names none, and the banner views take an activity, the `MissionAchievementData` and a `BannerListener`. So the session manager can build one through a factory keyed on that type and show it. I take the activity from `RakutenRewardLifecycle.getCurrentActivity()`. I return early if there is no resumed activity or if `RakutenReward.getInstance().isUiEnabled()` is false, because apps that turn the UI off must not get views pushed onto them.

The listener needs the banner it closes, but the banner needs the listener when it is built. A small static listener class with a `banner` field, set right after creation, breaks that cycle without an anonymous class holding the session manager. In `onMissionAction` it closes the banner and then calls `mission.claim()`. `onDismiss` only closes it. A test should pin down four things. Nothing is shown when the UI is disabled or no activity is resumed. The API's banner type picks the matching view. A header tap claims exactly once and closes the banner. A dismiss closes it without claiming. An unknown banner string would probably make `BannerType.valueOf` throw, which still needs a look.